The warning flash on a game mode's summary text uses an evaluator class with an unclear name, c.w.a.a.f_2, to blend between the warning color and the normal color. Readers cannot tell what it does, and it may be an internal class. The flash should keep its current look while relying on the standard Android color interpolation.

Right now the adapter builds a ValueAnimator with ValueAnimator.ofObject. It starts at the themed warning color taken from R.attr.colorForWarningText and ends at the summary's current text color. A TextColorUpdater pushes each frame's value back onto holder.summary. The evaluator passed in is c.w.a.a.f_2. Its name says nothing, and whether it really blends ARGB ints component by component still needs a look. The two endpoints are packed color Integers, so the framework's ArgbEvaluator is the natural fit. It interpolates alpha, red, green and blue separately, with no extra dependency. Plain integer interpolation would produce garbage colors between the endpoints.

I'm swapping in ArgbEvaluator and adding its import. The endpoints, the update listener and the seven alternating 100 ms passes stay as they are. If f_2 has no other users, it can probably go too. A test should check that the animated value equals the warning color at fraction 0, the original color at fraction 1, and a proper per-channel blend in between.